The app's screens send their backend requests (script storyboard generation, backdrop lists, video work jobs, ban list, logout, article extraction) through a `NetApi` helper in the `com.py.app.network` package. That helper sits outside the app's own `com.py.wzzsp.network` code. The request path should belong to the app's own network layer, with no change in how the screens behave.

In this activity, the storyboard step builds a map with type "1" and the input text. It sends the map as request "1034" through `NetApi.requestBeanWithLogin` with a `FailableCallback`, and every callback dismisses the loading dialog first. Other screens use the same helper. `NovelFilmActivity` also sends "1034", `VideoSettingActivity` sends "1069", `VideoBackdropAddActivity` sends "1076", and `VideoWorkEditorActivity2` sends "1074" and "1080" and also calls `cancelRequest`. `BanManager` and `UserInfoActivity` call `requestWrapped`, and `ArticleExtractionActivity` calls `requestTools`. The beans, the callbacks and the other helpers, such as `PhoneBinder`, already live under `com.py.app.network` or `com.py.wzzsp`. The request entry point is the piece that is out of place.

I'm pointing every caller at `com.py.wzzsp.network.ApiClient`. I keep the method names and signatures, including the `Disposable` that `cancelRequest` takes, so each call site only needs an import swap and a rename and its behaviour stays the same. Renaming the class, rather than moving `NetApi` as it is, makes stale references fail to compile, which is useful here. In the same pass, two files still import `annotation.NonNull`, and I'm changing those to `androidx.annotation.NonNull`. Every remaining `NetApi` reference in other files still needs a look. A test should check that request "1034" still goes out with the same parameters and that both the failure and success paths dismiss the dialog.